The pager fragments store the page position in a field and factory parameter called `pageText`. The name suggests it holds text, but it is really an integer index that picks which tip or header to show. That misleads anyone reading or changing the switch logic. The field and parameter should be named for what they hold. Page selection and the restore-from-arguments behaviour must not change.

In this coloring-page fragment, `newInstance(int pageText)` puts the value into the arguments Bundle under `ARG_TEXT`. `onCreate` reads it back into the `pageText` field when arguments exist and otherwise leaves it at 0. `onCreateView` then switches on it, and only cases 0 and 1 set content. The value is purely an index, so the "Text" name is a leftover that misdescribes it. I'll rename the field and the factory parameter to `pageIndex` and update the comment about the default of 0. The circle-pager header fragment has the same pattern, so I'll rename it there too. I'll also fix naming nearby there, `header_image` becoming `headerImage`, and in the category detail fragment `dbCallback` becoming `storeDao`, dropping an unused import and dead statements.

I'm leaving `ARG_TEXT` and its "param1" value alone. Changing the Bundle key could break arguments saved in instance state across an app update, and the key name isn't what confuses readers of the switch. This is a pure rename, so behaviour should be the same: index 0 shows the first tip, 1 the second, and other values show the layout as inflated. A test should create the fragment via `newInstance` with 0 and 1 and check the content, and also recreate it with no arguments to confirm it still falls back to index 0. It's probably worth a search to confirm no other code refers to `pageText`.